In a horizontal ToolBar, the overflow chevron's maximum height is the toolbar's height minus only the top inset. With a bottom inset it runs over the bottom edge and sits lopsided. Vertical toolbars already subtract both side insets, so horizontal ones should match.

The chevron's getMaximumSize stretches it across the toolbar's cross axis. In the vertical branch it returns the toolbar width minus insets.left and insets.right, which is correct. In the horizontal branch it returns toolBar.getHeight() minus insets.top only, and the comment describes that one-sided subtraction as if it were meant. Whenever the border has a bottom inset, the chevron's maximum height is taller than the content area by exactly insets.bottom. The layout can then let it grow into the border.

The fix that matches the existing code is to subtract insets.bottom as well, so both orientations are symmetric, and to update the comment. I keep the width from super.getMaximumSize(). A test should use a toolbar whose border has a nonzero bottom inset. It should assert that the chevron's maximum height equals the height minus top and bottom insets, and check the vertical case for the same symmetry.